The share handlers type their channel parameter with an opaque SDK class, `com.ss.android.b.b.c.c`. Its constants are meaningless letters (`a` through `e`), so readers need a comment to know which platform each stands for. Channel references should read as the platform they mean, and behaviour must stay exactly the same.

In this handler, `shareTo(activity, type)` takes the channel as a `c`. When `clientItem` is null it shows `R.string.share_fail` and returns. Otherwise it goes on toward ShareHelper. The handler never reads the channel itself; the `c` type appears only in the import and the override signature. The cryptic letters are the whole issue. Elsewhere a comment spells out that wechat is `c.a`, moments `c.b`, qq `c.c`, qzone `c.d` and weibo `c.e`, and a table like that is easy to get wrong.

I'm switching to the SDK's named `ShareChannel` type and leaving the null-item branch alone. Because this is an override, the base declaration of `shareTo` probably has to change too, along with every other implementer and caller. That includes `UrlShareHandler`, `ShareDialog`, `ShareDialogHelper` and the supported-channel set in `SharePresenter`. Each of them must keep the same mapping, and `ShareDialog`'s mapping comment can go. A test should check that a null item still gives the failure toast without reaching ShareHelper, and that each dialog button still maps to its intended channel.